ClaimJobsTest relies on whatever backend data earlier tests leave in the stub store. When another test mutates that data, or fails partway through, claim tests can see changed records and fail for unrelated reasons. Every test should start from the seeded data and leave it seeded, so results do not depend on test order.

Right now each test class deals with the stub backend's state in its own way. In MoneyJobsTest and MainJobsTest, tests that change a member, such as adding TglBerhenti or TanggalLahir, undo it with Store.reset() in a try/finally. ClaimJobsTest has no reset of its own. It probably shares the same Store, which is likely static across Robolectric runs, so it depends on every other test cleaning up correctly. One missed reset anywhere could leak modified records into the claim flows.

Rather than wrap individual tests, I'll give each class a single method marked both @Before and @After that calls Store.reset(). Resetting before each test protects against leftovers from any earlier class. Resetting after each test keeps the state clean for later classes. The per-test try/finally blocks can then be dropped in the other classes. A test here only needs to confirm that the claim tests pass no matter which tests run before them.